On the TV home screen, search and the category browser can only be opened by long-pressing the push button or the site bar. Nothing visible tells a user this is possible. Search and category browsing should be reachable from their own buttons with an ordinary click.

In the home activity's setup, `binding.push` has a long-click handler that starts `SearchActivity`. `binding.siteBar` has one that starts `VodActivity` with the home site's key, written with a fully qualified `app.config.UserConfig.Holder.INSTANCE`. Both features hide behind long presses on controls that already mean something else. The layout probably already has dedicated `search` and `vod` views. I'll give each a plain click handler, the same way `R.id.user` already opens `UserActivity` through `findViewById`. I'll drop the long-click handlers, so push and the site bar keep only their normal role. The VodActivity call can use the short `UserConfig` name, provided the import is there; that still needs a check.

Tests that reached search or categories by long-pressing push or the site bar must now click the `search` and `vod` views instead. They should still land on `SearchActivity` and `VodActivity`, and the category grid should load its container fragment as before.